The shared click listener for dialogs and list rows is hard to read and maintain because it calls helpers with unclear short names. Null checks go through z_2.j. The details fragment is asked for its inflater and context through f.m() and f.V(). The row click path is tied to a handler type, RoItemActionHandler. The listener should read in the standard Android and Kotlin-runtime terms the rest of the adapters are moving to. The click behaviour must stay exactly the same: closing the appraisal prompt, opening the item dialog, and passing a tapped item to its callback.

Right now DialogClickListener switches on a kind value and has three branches. In case 0 it casts the target to MainActivity, null-checks it with z_2.j, and clears activity.showAppraisal. The details branch null-checks the fragment and the RoItem. It inflates R.layout.ro_item_open_dialog through f.m(), makes sure go_to_btn and title exist, and builds an AlertDialog from f.V(). The default branch casts the target to RoItemActionHandler, reads RoItemActionHandler.Actions.code, null-checks, and calls handler.onItemClick.invoke(item1). Each of these steps is right. The trouble is the names: nobody can tell what m(), V() or z_2.j do without going to look.

The null checks are plain parameter checks, so I'm replacing them with Intrinsics.checkNotNullParameter and the same labels ("this$0", "$roItem", "$item"). The bundle, badge and market adapters are getting the same swap away from Objects2. From how they're used, m() probably returns the fragment's layout inflater and V() probably returns the required context. So I'll call getLayoutInflater() and requireContext() directly. I want to confirm those two mappings before relying on them. The row adapter that owns onItemClick is now DetailsSection in the adapter package. I'll cast the default branch to that. The static int that branch reads moves to DetailsSection.ViewHolder.viewType. I could leave the read out, but keeping it avoids changing anything as a side effect.

Edge cases. The missing-view path has to keep throwing NullPointerException with "Missing required view with ID: " plus the resource name. The first missing view, go_to_btn checked before title, has to stay the one named. The title view is only checked for presence. The comment says case 0 clears only the in-memory flag and leaves the saved preference alone, and I'm not changing that. Anything that still builds this listener with a RoItemActionHandler target would now fail the cast. I need to check every call site, especially where DetailsSection hands ItemClickListener(this, item, 1) to its rows, and make sure those targets line up.

Tests should cover three things. Kind 0 sets showAppraisal to false. A layout missing go_to_btn produces the NPE naming that id. A default-kind click with a DetailsSection target calls its onItemClick exactly once with that item. Passing a null target should throw from checkNotNullParameter.